HomeworkDetailActivity has two TextView fields, titleTextView and titleTextview, whose names differ only by one letter's case. One is the toolbar title and the other is the homework heading. That makes the code easy to misread and easy to break when edited. The homework heading field should get a clearly distinct, descriptive name, with no change in behaviour.

Right now the activity keeps titleTextView for the header, which is set to "今日作业", and titleTextview for the homework heading. The heading is found from R.id.title_textview and set to the formatted create time followed by the course name. The names differ only in the case of the "v", so autocomplete or a quick edit can set the wrong view without anything flagging it. I'll rename the homework one to homeworkTitleTextView, which matches its comment "作业标题". I'll leave titleTextView alone, since it matches how the header title is probably named elsewhere.

This is a pure rename of a private field. The layout id R.id.title_textview, the text formatting and the other views all stay the same. I only need to update the declaration, the findViewById assignment and the setText call in this class. Because the field is private, nothing outside should reference it, though a quick project search is cheap. No new test is needed. A manual check should confirm the heading still shows the date and course, and the header still shows "今日作业".